Adding a session to the calendar from the session detail sheet does not produce the right event. The editor opens an all-day event that repeats every year, and the session's real start and end times are probably not picked up. Tapping the calendar button should open the calendar editor on a single, timed event that starts and ends when the session does. That way attendees get a correct entry and a reminder at the right hour, not a yearly all-day block.

Today the calendar click handler in `SessionDetailBottomSheet` builds an `ACTION_EDIT` intent. It passes `agendaInfo.startTimeMilli` and `endTimeMilli` straight into the begin and end extras, sets `EXTRA_EVENT_ALL_DAY` to true and adds an rrule of "FREQ=YEARLY". The time fields are probably strings, since I have to parse them. A calendar editor that reads these extras as longs will then find nothing usable. Together with the all-day flag and the open-ended yearly rule, that explains the bad entry.

I'll parse both values with `toLongOrNull()` and put each extra only when it parses. A missing or non-numeric time then just leaves that field empty, and the editor still opens, which keeps the existing null-safe behaviour. The all-day flag becomes false. I'll bound the recurrence to "FREQ=YEARLY;COUNT=1" so the event happens once. The title extra stays as it is, and the comment above the block needs to say the event is a single timed occurrence.

The test signs a user in and shows the sheet for session 302 inside `SessionDetailActivity`. It clicks `frameThree`, which is the calendar button, and reads the next started activity. It checks that the action is `ACTION_EDIT` and that the begin and end extras, read as longs, equal the session's parsed start and end times. It also reads the all-day extra with a default of true and expects false, so the flag has to be set to false explicitly and cannot just be missing.